The click handler in the audio activity assigns throwaway locals just to pass a value on once. In the repeat-mode cases it sets a `repeatMode` local and calls `setRepeatMode` with it. In the shuffle cases a `shuffleMode` local is declared in one `case` and reassigned in the next. The playlist-status path does the same with a `maxAge` local. This is noisy, and the shared switch-scope variable across cases is confusing and easy to break. The code should read directly, with no change in behaviour.

Right now each repeat-mode case (`repeat_mode_all`, `repeat_mode_off`, `repeat_mode_single`) sits inside a `playlist != null` guard. Each one declares a local `Playlist.RepeatMode repeatMode`, gives it the matching enum value, and calls `setRepeatMode(repeatMode, null)`. The shuffle cases are worse. `shuffle_mode_off` declares `Playlist.ShuffleMode shuffleMode`. `shuffle_mode_on` then reuses that name without declaring it. That only compiles because a switch body is one block scope. If someone reorders or deletes the first case, the second no longer compiles. Near the end, when `status == PlaylistManagerStatus.SAVED`, a `maxAge` local holds `0x5265c00L` before it goes to `loadPlaylist`.

I want to pass the values straight into the calls: the enum constant into `setRepeatMode` and `setShuffleMode`, and the literal into `loadPlaylist`. That removes the case-to-case dependence on `shuffleMode`. I could instead wrap each case in its own braces and keep the locals. That adds lines and leaves the locals as indirection with no purpose, since each is used exactly once. Naming the literal as a field constant might help readers. But it would add a new member, and I want this change limited to inlining.

Behaviour must stay the same. The `playlist != null` guards remain, `consumed = true` stays in the repeat cases, and the shuffle cases still do not set `consumed`. The same `null` second argument is passed. `0x5265c00L` is passed unchanged as a long. Nothing outside this method should need touching. A test would check three things: each menu id calls the setter with the same mode as before, the SAVED status calls `loadPlaylist` with `0x5265c00L`, and the repeat cases do nothing when `playlist` is null.